The code passes bare numbers where the MIDP API defines named constants. An example is the image anchor 20 in drawImage calls, which only makes sense because of a comment. These should be replaced by the platform's named constants so the code can be read without decoding magic numbers, and behaviour must stay exactly the same.

In MenuCommandListener the frame-splitting loop draws the source image into each part's Graphics with drawImage(source, col, row, 20). A comment has to explain that 20 means TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing the anchor as Graphics.TOP | Graphics.LEFT gives the identical value. The comment then becomes redundant and can go. I considered a local constant, but that would just add another name to look up. The platform constants are self-documenting and match what the rest of the codebase will use. This file needs an import of javax.microedition.lcdui.Graphics, since only Image, Displayable and the list and command classes are imported today.

The same cleanup runs across the other sources. MenuScreen and GameLevel make drawImage calls with anchor 20. GameScreen uses Command types, the List type, Font parameters and key codes, and SoundPlayer compares event strings. The col/row arithmetic and the startPos stepping stay as they are. Nothing changes at runtime, so the main check is that it compiles and that the split frames render identically.